The shared base class that presenters, controllers and sessions extend to keep their registered listeners is named CursorHolder. It also requires a meaningless `(byte) 1` constructor argument. Readers can't tell from the name that it is an item registry. The base should say what it does and be constructible without the dummy argument.

OfflinePackagePresenter and many sibling classes extend CursorHolder and call super((byte) 1) first thing in their constructors. The class really acts as a registry: callers cast to it to use addItem and removeItem, and subclasses notify every listener from getItems. The "cursor" name misleads readers. The byte argument carries no meaning for these subclasses, since every one of them passes the same value. I'm renaming the base to ItemRegistryBase and relying on its no-argument constructor, so each subclass simply drops its super call. If the byte once chose between behaviours, I still need to confirm that the constant-1 path is the one the default constructor now takes.

This touches more than the subclasses. Every cast site that does ((CursorHolder) x).addItem or removeItem has to become ItemRegistryBase. That includes OcrPresenter, OcrPopupPresenter, OfflineMigrationController, OfflineStateController and InputHintController. Any remaining reference will fail to compile, so the build catches misses. A test should check that items added to OfflinePackagePresenter still receive SessionCallback calls, and that removeItem stops them.